The player tests don't reach the player the way the app does. They start a bare AppCompatActivity, add their own NavHostFragment, inflate the nav graph with the player as the start destination, and hand it the arguments DjNavActions would give. The header comment says this is because MainFragment didn't compile. MainFragment and MainActivity now build, so the tests should open the player through the running MainActivity and its real nav controller. That way a broken route from the main screen to the player shows up in these tests.

Today FensaLioFragmentTest builds a plain AppCompatActivity and adds a fresh NavHostFragment to android.R.id.content. It inflates R.xml.nav_graph with startDestination forced to fensaLioFragment and calls setGraph with the arguments of DjNavActions.actionMainFragmentToFensaLioFragment. That checks the player receives the right bundle. It does not check that the action exists from the real main screen, or that MainActivity's host is wired to the graph. The header comment says the shortcut was only there because MainFragment didn't compile in this branch, and that no longer holds.

The plan is to build MainActivity itself and look up its NavHostFragment by R.id.nav_host_fragment. I'll make it a getter so the lookup happens when a test uses it. Then I call navController.navigate with the DjNavActions direction built from DramaMapper.toDjData(drama). The action is named from MainFragment, so navigating it from MainActivity's start destination checks the route itself. I'd rather not keep the hand-built host and only swap the activity class. That would add a second NavHostFragment on top of MainActivity's own and still bypass the real path.

After idling, the player is the host's childFragmentManager.primaryNavigationFragment, read from the activity's host now instead of a local one. The error-flow wait stays as it is. AppCompatActivity is no longer imported. The sibling QuanoViaFragmentTest moves to MainActivity the same way and reaches the tab through MainFragment's tab 1. It also checks that clicking an item lands on fensaLioFragment, and QuanoViaFragment moves its award trigger from onPageShow to onResume. The test should pin that the direction navigates cleanly from MainActivity's graph and yields a FensaLioFragment whose model has no error.